Rounded, center-cropped image display in ImageLoader is broken: the corner-rounding transformation is built from an HTTP request class rather than an image transformation, so the code doesn't compile or produce rounded corners. Images loaded at a given size should appear cropped with rounded corners.

The rounded-image display method in ImageLoader passes a MultiTransformation to setTransformation, combining a CenterCrop with `new Request(cornerPixels)`. Request is imported from okhttp3. It is an HTTP request type, not a Glide bitmap transformation, and it isn't built from a pixel count. So this can't type-check as an element of MultiTransformation, and it never rounds anything. The intent is clear from the cornerPixels argument and the CenterCrop next to it: Glide's RoundedCorners is the transformation that was meant.

I'll swap the okhttp3.Request import for com.bumptech.glide.load.resource.bitmap.RoundedCorners and construct that with cornerPixels. I'm keeping CenterCrop first so the image is cropped to the override size before rounding. Otherwise the corners would be rounded on an uncropped bitmap. Nothing else in the file seems to use Request, but I still need to check that. A test should confirm that a loaded image comes out square at the given size with corners of radius cornerPixels.